In PoliticsPageData, the field and constructor parameter are named PoliticsStaticResult, which is the same as their type. A line like PoliticsStaticResult.getDocs() then reads like a static call on the class. The member should have a clear, conventional lower-case name so the paging code is easy to read. Behaviour must stay exactly as it is now.

Right now the class keeps a PoliticsStaticResult<OpenBaseBean> in a package-private field that is also called PoliticsStaticResult. getPageData reads the list from getDocs() once and caches it in openBaseBeans. getPageInfo returns getDocs().getPager(). Since the field and the type share a name, a reader has to stop and work out whether each use means the type or the instance. I'll rename the field and the constructor parameter to staticResult and update the three places that use it. The caching, and the fact that a null docs value makes both getters throw, both stay the same.

The field is package-private, so other classes in the same package could use it by its current name. I still need to check for that before renaming. This rename fits the same cleanup in the other files, where names like cache, mPmr and tag get clearer ones. No new test is needed, because behaviour is unchanged. Compiling is enough to confirm that nothing else used the old name.